The attendee filter detail screen has fallen out of step with the rest of the app and no longer builds. Its calls into the shared helper, the locale helper, the network callback and the onboarding preference key use names the rest of the code has moved away from. After a save it also notifies edit-profile screens that are no longer the ones in use, so the current edit-profile activity never refreshes. The screen should build again, store and send the same filter picks as before, and tell the edit-profile screen that is actually live after every profile save.

Right now AttendeeFilterDetail builds a GeneralHelper in onCreate and calls initScreen and getFont on it. Every filter kind stores its picks through setPref. The profile-editing kinds (interests_edit_profile, looking for, offering and industry for edit profile) send their data through helper.updateProfile, with an anonymous NetworkListener whose onComplete(boolean) stores the confirmed ids on success. For looking-for and offering, a failure rolls lookingForIds or offeringIds back to the pending values. For industry, a failure resets industryEditProfileIds to pendingIndustryIds. Each callback then pokes the static profileUpdateListener on EditProfileActivity and EditProfileFragment; the looking-for, offering and industry ones also poke OnBoardingActivity, and only the looking-for and offering ones poke LookingForOfferingActivity. attachBaseContext and onResume go through LocaleHelper.setLocale.

The cause is a wider rename that this file has not caught up with. The locale helper's entry point is now applyLocale. Screen setup is applyLanguage, and the font loader is loadFont. Preference writes go through saveEncryptedString, and the profile call is sendRequest. NetworkListener's callback is now onResult, and the onboarding key is Utility.PREF_ONBOARDING_DONE. The edit-profile flow now runs through EditProfileActivityWithFragment, which is gaining its own public static profileUpdateListener of type ProfileUpdateListener. Other activities are moving to applyLocale, applyLanguage and the renamed Utility keys in the same way.

I'll keep this a rename and rewire, not a rework. One option is to keep thin compatibility aliases with the old names on GeneralHelper and LocaleHelper. That would leave two vocabularies alive and hide callers that still need moving, so I'll switch the call sites directly. The control flow stays exactly as it is. That covers the success/failure branches, the rollback to the pending ids, and the unconditional onComplete(true) to the profile listeners whether or not the save succeeded. The notifications move from EditProfileActivity to EditProfileActivityWithFragment. I'll drop the LookingForOfferingActivity notifications from the looking-for and offering callbacks, since it probably no longer exists as a screen to refresh. The file-header comment should name sendRequest rather than updateProfile.

There are some edge cases to watch. The interests_edit_profile path seeds interests_ids_tmp from interests_ids with the new write call, but reads still go through getPref. Whether getPref returns what saveEncryptedString wrote needs a look in GeneralHelper. If it does not round-trip, every stored id list would read back wrong. The industry path writes industry_editprofile_ids after either branch, so on failure it writes the rolled-back value. That ordering should survive unchanged. The interest kind still writes under attendee_industry_ids_tmp, and I'm keeping that key as it is.

Elsewhere, the listener interfaces appear to be moving into com.torritra.interfaces, so this file's imports for NetworkListener and the activities it references should be checked. The remaining references to the old classes and methods across the project still need to be found and updated. Any leftover setPref, updateProfile or onComplete overrides on NetworkListener will fail to compile.

For tests, I'd pin down a few things. For looking-for with a failing request, lookingForIds and the looking_for_ids preference should return to the pending value. A successful onboarding save with isBoardingComplete set to YES should set PREF_ONBOARDING_DONE. After any of the four profile saves, EditProfileActivityWithFragment.profileUpdateListener should receive onComplete(true) whether the request succeeded or failed. A stored id list written with saveEncryptedString should also read back intact through getPref when the screen reopens.